The tiered custom floor price lookup only applies once the impression count reaches the highest threshold. With thresholds 3→0.5 and 10→1.2, counts 3 to 9 get no floor price instead of 0.5. Every tier at or below the upcoming count should take effect, so intermediate price tiers actually apply.

Right now the guard checks `newCount >= keysList.last()`, so the lookup only runs once the count reaches the largest key. Inside the guard, `lastOrNull { it <= newCount }` already picks the largest threshold not above the count. The guard therefore hides every lower tier, and any count below the top key falls to the else branch and gets 0.0. The comment even documents this as counts 3 to 9 giving null. The guard is meant to mean "at least one threshold has been reached," which is the smallest key. I'll compare against `keysList.first()` and leave the inner selection alone, and fix the comment to say 3 to 9 give 0.5.

The ascending-order assumption matters. If `customfloorPrice` isn't sorted, `first()` and `lastOrNull` both break, so I should check how the map is built. Probably it's a sorted map. A test should cover these cases: a count below the first key gives 0.0, a count exactly at an intermediate key, a count between keys picking the lower tier, a count at or above the last key, and an empty map.